Several things go wrong quietly and the tests should pin the fixes down. A missing level file or image is swallowed by the loader, so the game carries on with nothing loaded instead of failing loudly. In the demo, the blinking "Press any key" text is placed by the screen's width, not its height, so on a tall screen it sits too high. And in the Hall of Fame, saving a name that already fills every slot still adds another letter. Each of these should behave correctly, and the tests should catch any regression.

Right now every resource path ends in a catch that swallows the exception. The constructor that loads a level file through OMLevelLoader prints the exception and returns. OMScreen's loadImage leaves the slot in images null when the PNG is missing. OM's stream loading and the sprite thread's constructor swallow their failures too. A missing "level3.dat" or "/4.png" therefore leaves half-built objects that fail much later and far from the cause. I want each of these catches to rethrow as a RuntimeException that carries the original exception's text. RuntimeException keeps the method signatures unchanged, so no caller needs a new throws clause. The test will assert that building OMLevelLoader on "level3.dat" throws, and that loadImage(4) on a fresh OMScreenMenu throws. Both resources should be missing, so these checks pin the behaviour to a genuinely absent resource. The test name also has to grow to say this.

In paintScore, the blinking caption (string 20) gets its y from getCanvasWidth()/2. On a 176×220 canvas that puts it around row 88 rather than 110. The shadow and the twinkle copy both need getCanvasHeight()/2 (plus one for the shadow). To test this I will capture the demo screen before leaving it, then paint it into an offscreen Image of that size through the game's canvas and g. I set nDuration to 0 so that nDuration%2000<1000 holds and the caption is in its visible phase. Drawing also needs bAutoCombat, which is probably still set from the demo run; that is worth confirming. Then I scan the pixels for the first clTwinkle yellow, starting at row 20 so the score text at the top cannot match. That row should be 110 within a tolerance of 3, to allow for glyph padding. The old code would land near 88, well outside that band.

The Hall of Fame commit on key -7 always calls addNewNameChar. When nEditLen has already reached nMaxNameLen, this tries to add one more character past a full name, which is probably out of bounds or a stray letter. Guarding the call with nEditLen < nMaxNameLen is the smallest fix. It commits the pending letter only when there is room and leaves the ordinary short-name path unchanged. I will extend the existing name-entry test rather than add a new one. It types K, then M, deletes M with F1, then taps keys until A, D, G, D, G, D fill all seven slots, with one more G tapped afterwards. Saving must give "KADGDGD" both in record 9 of the "OMHOF" store and in the reopened view's sRecords[8]. That proves the extra tap is dropped and nothing overflows.

While I am in the tick loop, keyPressedQueue appends to nKeyboardQueue from the input thread while run drains and resets nKeyboardQueueLength. An unlucky interleaving could lose a key or replay a stale one. So I make keyPressedQueue synchronized and wrap the drain loop and the reset in a synchronized block on the same object. This should also make the key-driven tests less flaky, since they rely on every press getting through.

The test needs the Image import for the offscreen capture. The existing score assertion for record 10 stays unchanged.